In the app settings, tapping the sleep-time setup action opens the instant heart-rate settings instead of the sleep-time settings. Users who want to set up sleep time reach the wrong screen and cannot configure it. That action should open the sleep-time settings screen.

In SettingsActivity the click listener on action_setup_sleepTime builds an Intent for InstantHeartRateSettingsActivity. It puts the user profile under SUB_SETTINGS_EXTRA_USER_PROFILE_TO_EDIT and starts the screen with ACTIVITY_REQUEST_CODE_SUB_SETTINGS. The target class looks like a copy-paste from the heart-rate row, so the sleep-time button lands on heart-rate settings. The fix is to point the Intent at SleepTimeSettingsActivity from the sleeptime.settings package and import it. I keep the profile extra and the request code as they are, so the result comes back through the same sub-settings path as the other rows. I still need to check that SleepTimeSettingsActivity reads the profile from that extra key and returns it in the form the existing result handling expects. Otherwise the edits would be dropped on return.

The listener is attached only when the view exists, and that null check stays in place. A Robolectric test should click action_setup_sleepTime and assert that the next started activity's component is SleepTimeSettingsActivity and that it carries the profile extra. Starting it with the sub-settings request code would be worth checking too.